The playback-position code across the player misnames what it tracks. Identifiers say "process" where they mean "progress", and some are misspelled as well: the message id reads "REFLESH_PLAY_PROCESS" and the logic getter reads "getCurrentPlayProsess". The same mislabeling shows up in the controller's poller thread, in the seek parameters, in the seek-bar listener's saved position and in the play-list activity's dialog helper. This makes the code hard to search and read. All of these should consistently say "progress" and be spelled correctly. Playback, seeking and the progress dialog must behave exactly as they do today.

Today the controller owns a ProcessThread that loops until isExit is set. Its own comment says it polls about every 100 ms. Each pass it asks mLogic.getCurrentPlayProsess() for the position and posts a message with what set to IMsgIds.REFLESH_PLAY_PROCESS and the position in arg1. The handler routes that message to notifyRefreshProcess, which broadcasts it to every observer. play() stops the old thread before calling mLogic.play and starts a fresh one afterwards, and releasePlayer stops it too. seekTo(int process) simply forwards to the logic. Nothing is functionally wrong. The issue is naming: "process" is used where "progress" is meant, and "REFLESH" and "Prosess" are plain misspellings. Anyone grepping for "progress" misses all of this.

I'm doing a pure rename, not a restructuring. In this file that means ProgressThread, startProgressThread/stopProgressThread, notifyRefreshProgress, the local and parameter names, and the comment that names the message id. The control flow of the thread stays identical: stop-before-play, start-after-play, and the stop in releasePlayer. The message id constant keeps its value 2 and only gets a new name, REFRESH_PLAY_PROGRESS. Changing the name and not the value matters because observers that switch on a literal rather than the constant keep working. PlayListActivity already matches on a literal 1 for the play-list message, so other observers probably do the same.

The rename has to land in several files at once or the build breaks. IMsgIds gets the new constant name. SexySoundLogic gets getCurrentPlayProgress and a renamed seekTo parameter. SexySoundItemView's OnIndicatorChangedListener renames mProcess to mProgress, including its comment; the fromUser guard and the start-tracking capture stay as they are. PlayListActivity renames hideProcessDialog to hideProgressDialog and the comment that refers to it. Before finishing I still need to search the project for any other users of REFLESH_PLAY_PROCESS, getCurrentPlayProsess or the old controller names, such as observers in other views. I also need to check for any reflective or string-based references, though those are probably absent.

Since behavior is meant to be unchanged, a test should pin down that the constant's value is still 2. It should also check that starting playback produces progress messages whose arg1 equals the logic's reported position. Stopping through releasePlayer or a new play() call should leave only one poller running. A seek-bar drag should still seek to the last user-set position, and a touch without movement should seek to the starting position. Beyond that, a clean compile is the main check.